The job tests (files, offline, web-script and others) each carry their own copy of the same UI-driving code. Each one has its own login sequence, its own view search by text, its own tap logic for list rows and clickable views, its own fragment lookups, request counting and looper-clock waits. The copies drift apart: some tick the paused looper while they wait and some don't, and the error messages differ. I want these shared test helpers in one place on the app test driver, so every job test logs in, finds, taps and waits the same way. New tests should not need to copy the code again.

Right now AppDriver gives the tests launch, type, click, waitForScreen, waitUntil, idle and describe, and nothing above that level. So FilesJobTest, OfflineJobTest and WebScriptJobTest each write out the same login by hand. They launch, type the service URL from server.getServiceUrl() and the client, email and password into their fields, click btn_login, and wait up to 60000 ms for RootViewActivity. Each also keeps a private recursive find over the decor view that matches visible TextViews by exact text. FilesJobTest has a tap(String) that walks up the parents. If a parent is an AdapterView it performs an item click, otherwise it clicks the first view that has click listeners. OfflineJobTest has its own tap, detail() and count(). WebScriptJobTest has content().

The need is plain duplication. There is a subtler part too: FilesJobTest's waitFor moves the main looper's clock forward by 100 ms before each check, because rows take clicks only 300 ms after they show. That idea lives only inside FilesJobTest. I want it on the driver as a named operation with the step as a parameter. That gives me idleFor(ms) for the raw clock advance and waitTicking(what, timeoutMs, stepMs, condition), which wraps waitUntil and idles before each call to the condition.

I split login into enterLogin (fill the fields only) and login (launch, enter, click, wait 60 s). A test that wants to check validation or press something else can fill the form without submitting it. Credentials are parameters rather than baked-in ACME/demo values, though every current caller passes the same three. I make find and tap(View) static, because OfflineJobTest calls them against its own root activity rather than app.screen. The instance tap(String) and waitForText work on the current screen and throw with describe() when nothing matches. detail(activity) returns the first MetaViewDetailFragment that is added, and content(activity) looks up R.id.fragment_content. These take the activity as an argument for the same reason find is static. countRequests moves over unchanged: it lower-cases the path and checks the suffix.

One thing to keep straight is that waitForText on the driver uses plain waitUntil for 20 s and does not tick the clock. WebScriptJobTest can use it as is. FilesJobTest depends on the ticking, so its local waitForText becomes a waitTicking call with 20000 and 100 instead of using the driver's version. I don't want to quietly make the shared waitForText tick, because that would change timing for tests that don't expect the clock to move. The shared tap also ends with a plain "nothing to tap" message instead of naming the text. That is a minor loss; tap(String) already reports a missing text with describe(). Fully qualifying the Android and app types inside the helpers avoids touching the import block.

In the test classes I delete the private copies and point the call sites at the driver. In FilesJobTest, settle() becomes AppDriver.idleFor(500). The OfflineJobTest call sites that used count() should switch to countRequests. Other job tests not open in front of me probably carry the same copies and need a look.

For verification, the existing job tests must pass unchanged in behaviour. Login reaches the main screen, tapping a list row by its text opens the detail fragment, FilesJobTest still sees rows that only accept clicks after the delay, and the offline request counts match what they did before. After the move, any test that fails points to a difference between a helper and the copy it replaces.